The protocol base layer has been reorganized: the error enum now lives in a different package, the URL helper and the response handler's success and failure callbacks have new names. The hot-singer request still uses the old names and no longer builds. It needs to follow the new API, and callers must see exactly the same behaviour for success, a null body, and errors.

Today HotSingerRequest imports ProtocolError from protocol.base, gets its address through ConfigKeyHelper.getUrl, and its anonymous ProtocolResponseHandler overrides onResponse and onError. With the reorganized base layer these should be protocol.common.ProtocolError, getRequestUrl, onSuccess and onFail. Because the handler methods carry @Override, any name I miss is a compile error rather than a silent non-override, which makes the rename easy to check. One spot needs care: the success path calls the failure handler itself when the body is null, passing -1, "获取歌手数据失败" and ProtocolError.SERVER. That internal call must become onFail too, or it points at a method that no longer exists. I could add shims in the base class that keep the old names working. I would rather rename the callers, as the sibling requests (SongSingerRequest, NewSongsRequest, HotSearchSongsRequest and others) are doing, so only one set of names remains.

Behaviour has to stay the same. APM is still marked true before the null check, so it is set even when the body is null. A null body still turns into error -1 tagged SERVER. With a null callback, both outcomes are still dropped. A test should check three things. A non-null HotSingerList reaches callback.onSuccess. A null body produces callback.onFail(-1, the same message, SERVER). A transport failure passes websiteErrorCode, errorMsg and error through unchanged.